Screens that show a station cannot ask it, in one common way, for the price of a given fuel grade or for when that price was seen. A list entry holds one price. A detailed station holds four grades. Callers have to know which kind they hold. I want any station to answer for a chosen fuel, including how long ago the price was seen in the station's own time zone.

Today the Station base class carries id, name, coordinates and timeOffset, but no price or time-spotted data. ListMessage keeps a single price and timeSpotted for the fuel it was searched with. StationDetailed keeps reg, mid, prem and diesel fields, each with its own price, time spotted, member and car. So code that holds a plain Station has no uniform way to ask for a fuel's price. I'll declare abstract getPrice(Context, fuel) and getTimeSpotted(Context, fuel) on Station. The fuel is one of the R.array.fuelValues strings, so StationDetailed needs a Context to resolve it. ListMessage ignores the fuel. StationDetailed looks up the fuel's index in that array and picks the matching grade.

The "how long ago" text belongs in the base class, because timeOffset lives there. It passes the spotted time through DateUtils.toDateFormat and DateUtils.compareDateToNow with the offset. An unknown fuel gives 0 and null. A null or empty time gives "" rather than parsing nothing. Tests should pin the grade mapping, the unknown-fuel defaults and the empty-time case.